When the handler passes the stored login data back to the web page, it prefixes "Bearer " to every field. That includes salt, refresh_token and expires_in, not only access_token. So the page gets broken values, such as an expiry that isn't a number and a refresh token it can't send back as-is. Only access_token should keep the prefix. Separately, one handler's request callback never answers the page when the server reports failure, so the JS side waits forever.

In the two places where I build jsonstringhm from the LoginBean read via SPUtils.getObj(SPUtils.LOGIN_DATA), access_token, salt, refresh_token and expires_in are all passed through "Bearer " + value. The prefix belongs only on the access token, because that one is used as an Authorization header. The other three look copy-pasted from that line. I'll keep "Bearer " on access_token and put the raw getter values into the map for salt, refresh_token and expires_in. Both blocks need the same fix. One side effect: expires_in no longer goes in as a string concatenation, so what ends up in the JSON depends on getExpires_in's return type. It's probably numeric, which is what a consumer would expect, but I'll check the bean. A null salt or token will now be stored as a null rather than the string "Bearer null". The page script should be checked for code that strips the prefix on its own.

Further down, a response handler calls callbackSuccess when its success check passes and does nothing otherwise, so the bridge callback never fires on a server error. I'll add an else branch that calls callbackFail with code 1 and res.getMsg(), which matches the fail path used elsewhere. A test should confirm that only access_token carries the prefix in both branches, and that a failed response reaches the page with the server's message.